Tests open the settings screen and its sub-pages by hard-coded route strings, bypassing how users actually get there. In the system-permission test, the permission page should be reached by tapping "系统权限管理" on the settings screen both times, not by routing straight to it.

Today grantedPermissionsAreListedAndExplained opens settings by route, taps "系统权限管理" once to see the empty container, grants CAMERA and READ_CALENDAR, then routes directly to "/Setting/SystemPermissionActivity". That second path skips the real entry point. Other test files are being moved onto a shared host helper that opens settings and can take an AppConfigModel, so this test should use the same helper and reopen the permission page the way a user would. I prefer tapping the row again on the same settings activity over recreating settings, because it keeps one settings instance and checks the row's real navigation.

The catch is that the settings rows probably throttle taps, allowing one per 500 ms. An immediate second tap would likely be ignored and host.opened() would return a stale page. So I sleep just past that window (510 ms) before tapping again and note why. Reopening matters because the page probably reads granted permissions when it is created. The test should check that the first open shows the empty container, and that the second open shows content with exactly two list items, including "日历".